Several public static wrappers in SNInstrumentation use generic parameter names such as paramWebView, paramString, paramURL, paramMap, paramProxy and paramArrayOfbyte. These names say nothing about what the value is, so anyone reading or calling getRequestInfo, loadDataWithBaseURL, the loadUrl overloads, openConnection or postUrl has to work out from the method bodies which string is a URL and which map holds headers. Please give these parameters names that describe their role, keep the Javadoc in step, and leave the behaviour of every wrapper exactly as it is today.

The wrappers in this part of SNInstrumentation are thin shims around WebView and URL calls. Each WebView wrapper creates an HttpInformationEntry, asks WebViewProxyHelper.setWebViewProxy whether a proxy was applied, and marks the entry with setOpenDNSFastest if so. It then records the request URL through getRequestInfo, makes the real call, sets the end time and hands the entry to SyncHttpList. The logic is short and readable. The parameter names are not. paramString is a URL in both places it appears, paramMap is the extra HTTP headers, and paramArrayOfbyte is the POST body. A reader can only tell this by checking what the argument is passed into.

The need is purely about clarity. Nothing is wrong at runtime. The other openConnection overload, just above the two-argument one, already takes parameters named url and proxy. The single-argument loadUrl and loadDataWithBaseURL already use url, baseUrl, data, mimeType, encoding and historyUrl for everything except the WebView. So the file is inconsistent with itself, and I want every wrapper to follow the naming style it already uses elsewhere.

I am choosing a straight rename and nothing more. For each method I will use webView for the WebView, url for the address, additionalHttpHeaders for the header map, to match the meaning of WebView's own loadUrl overload, postData for the body, and proxy for the Proxy. I am deliberately not tidying anything else. The three-argument loadUrl calls getRequestInfo after the load rather than before, unlike its siblings. The comment there already explains that timing is unaffected because the entry was created earlier, so I leave the order alone. Folding the repeated proxy-and-record sequence into a helper would also be tempting. That would change the structure of code that other call sites probably depend on, and it goes beyond a naming fix.

Edge cases are few but worth checking. In getRequestInfo(URL, HttpInformationEntry), renaming paramURL to url must not shadow any field or import called url. The body only calls getProtocol, getAuthority and getPath on it, so a local parameter is fine. The String-taking getRequestInfo overload that these wrappers call with baseUrl and url is separate and keeps its own signature. In every method the new name replaces every old use, including those inside the setWebViewProxy call and the delegated WebView call. If any occurrence were left behind, compilation would fail, which is a useful guard.

Java parameter names are not part of a method's descriptor. So existing callers, and anything that probably targets these static methods by name and signature to redirect calls to them, should be unaffected. The types, order and static modifiers stay identical. The Javadoc @param tags for getRequestInfo, loadDataWithBaseURL and the single-argument loadUrl must be renamed to match. Otherwise doc tooling will warn about unknown parameters. The overloads without Javadoc need no doc change.

Since behaviour is unchanged, a test should pin down that each wrapper still forwards its arguments untouched to the WebView or connection. The three-argument loadUrl must still pass the header map through, and postUrl must still pass the same byte array. The test should also confirm that the recorded entry still has the host URL built from protocol, authority and path, the openDNSFastest flag set only when the proxy helper reports success, and an end time. A compile of the whole project is the main check that no call site or doc tag was missed.